In the select-XB search screen, a search that returns no hits on the first page leaves the previous results on screen. The user is shown stale items that don't match the new query. Also, if a "load more" request fails or returns an error, the page counter has already moved ahead, so the next attempt skips a page. A hit-less search should empty the list, and the counter should advance only when a page actually arrives.

Right now `loadMore` increments `page` before calling `loadXB`, and nothing undoes that increment. If the request errors out, or `check` fails, or the code isn't 999, `page` stays one ahead. The next scroll then requests the page after the one that never loaded. Separately, `displayData` treats an empty list only as the end marker. When `page` is 1, the old adapter items stay visible. I'd rather keep `page` as "the last page successfully shown." So `loadMore` raises it just long enough for `loadXB` to read it into the request params, then restores it. `loadXB` captures that value in a final `requested` local, and the success branch assigns `page = requested` before `displayData` runs, which still keys off `page == 1`. An alternative is passing the page as a parameter to `loadXB`. The temporary bump keeps the current call sites unchanged, since other callers that set `page` themselves (probably the search path, setting it to 1) keep working.

In `displayData`, an empty first page should clear `selectAdapter.getData()` and notify, besides setting `over`. One edge case: `over` is only ever set to true here, so its reset on a new search still needs a look elsewhere. Tests should pin two things. First, an empty page-1 reply empties the list. Second, a failed load-more leaves `page` unchanged, so retrying requests the same page.